The expired-session test in CoreTest checks the session-expired message in a roundabout way. It polls for up to 10000 ms until a dialog is showing, then digs the description text out by view id with a cast. The check should read the alert's message text directly, so the test is shorter and matches how the alert text is meant to be inspected.

Today expiredSessionLeadsToLogin sets an "expired" token and starts MyProfileActivity. It then uses Screens.waitFor to poll until ShadowDialog.getLatestDialog() is non-null and showing. After that it casts dialog.findViewById(R.id.tv_alert_description) to TextView and compares its text with R.string.session_expires_message. I want one assertion that compares the expected string against alert().getText().toString(). alert() is a helper that returns the alert's description view. I still need to confirm that it exists in this class with that behaviour, and that it waits for the dialog itself. Otherwise, dropping the waitFor could make the test flaky.

The rest of the test stays as it is. I still take the dialog from ShadowDialog.getLatestDialog() so I can click tv_no_button. After that click the test asserts that LoginActivity starts and that "IsLogedIn" becomes "0". If alert() returns null when no dialog is showing, the failure becomes a NullPointerException instead of an assertion failure. That is acceptable, but worth knowing. The TextView import may no longer be used, so I should check it.